In the forum comment adapter, getView calls the current row's comment model `sightCommen`. The name looks left over from some sight-related adapter and misleads anyone reading forum code. Rename it to a neutral name that fits what it holds. Row behaviour must not change.

In getView, the adapter takes the BBSCommenModel for the position out of list and calls it `sightCommen`. It then reads the nick name, publish time, thread content and head photo path from it. The head photo path is appended to the admin host and passed to imageUtils.loadImage. The object is a forum comment, yet the name suggests some "sight" comment. Whoever reads or extends this method has to stop and check whether a different model is involved. I'm renaming it to `commen`, which matches the BBSCommenModel type and the adapter's own naming, even if the spelling is odd.

The rename is purely local. The variable is declared and used only inside getView, so I update the declaration and the four reads that follow it in the method, and nothing outside this method needs to change. The same getters are called in the same order, the image URL is built the same way, and convertView is still returned. Behaviour should be identical. A test would only need to confirm that each row still shows the model's name, time, content and image address.